The dialog helpers in Constants pass a bare literal 2 as the dialog type when they call back into IAppInstallerAlertDialogNotifier, in both the positive and negative click paths. Activities that implement the notifier must match on that magic number, which is easy to get wrong and hard to read. The type values should be named on the interface itself, so callers and implementers share one definition.

Today the message handler in Constants reads "redirect" and "type" from the bundle. When type is true and redirect is set, it calls onDialogPositiveClick(2, title, msgString) on the context. Two click listeners for the dialog's negative button likewise call onDialogNegativeClick(2, title, message). The comment above the handler also says "id 2". Nothing says what 2 means. Any implementer of IAppInstallerAlertDialogNotifier has to know that 2 is the yes/no dialog type and hard-code the same number. I want a named constant on the interface, TYPE_YES_NO, with the same value of 2. Putting it on the interface rather than in Constants means implementers can refer to it without depending on this helper class. Keeping the value at 2 means existing switch or if branches keep working during the migration.

Every place in Constants that passes 2 as the type switches to the constant, and the comment follows. Other call sites and the implementing activities probably compare against 2 too. They still need a look, and should move to the constant in the same change so the number lives in one place. A test could trigger the handler with type and redirect both true and assert the notifier receives TYPE_YES_NO. It could do the same for the negative button.